Before sending an intent, screens have no shared way to tell whether any app on the device can take it, or to learn the Android version. Launching an intent nothing handles fails. This is wanted for the new sharing screens and for version-dependent behaviour.

Today SystemManagers holds a Context and answers questions about the device: screen metrics, dimensions, the cache folder, and whether the network is connected. The network check goes through ConnectivityManager and reports true only when there is an active network info that is connected. Nothing here tells whether an activity handles an intent, and nothing reports the platform version. The new share code, such as ShareAppInfo, queries the PackageManager for its own list of apps. Other callers only need a yes or no before they start an activity.

I'll add a static intentCanBeHandled(Context, Intent) that returns true when queryIntentActivities with flag 0 gives a non-empty list. I'll also add a static sdkVersion() that returns Build.VERSION.SDK_INT, so the version check is made in one place. Both are static and intentCanBeHandled takes the caller's context, so no SystemManagers instance is needed. The class comment must list the two new services. A test should check both results: false for an intent nothing resolves, and true for one that something resolves.